Two integration test classes each carry their own identical private helper that queries the test server's PostgreSQL database and joins the first column of each row into a '|'-terminated string. I want that query available from the server test context itself, so tests stop duplicating the JDBC boilerplate.

Today ServerContext holds the per-test database name and already opens a JDBC connection to 127.0.0.1:5432 as postgres to run statements, but it offers nothing for reading rows. So BciHostLinkTest and HostLinkHl7Test each define a static rows(ServerContext, String) that reaches into server.database, opens its own connection, and appends each first-column value followed by '|'. Putting a public rows(String sql) on ServerContext keeps the connection URL and credentials in one place next to the existing execute code.

The output format must stay exactly the same, because callers compare against strings like "Serial 1 BCI_SERIAL|", "5|", or "". A null column would be appended as "null", and an empty result gives "". That matches what the test helpers do now. Once the method exists, both test classes drop their helper and the unused java.sql imports and call server.rows(...). Those existing assertions are what pin the behaviour down.